On the running-level selection screen, the run configuration list is requested only on the first resume. If the user leaves the screen before the result arrives, the list never loads and the screen stays empty. It should keep retrying on later resumes until a result arrives.

Today onResume registers for events and, when firstIn is true, shows the loading dialog and calls AccountManager.getInstance().getRunConfigList(), then clears firstIn right away. The subscriber is unregistered in onPause. If the activity pauses before GetRunConfigListEvent comes back, getRunConfigListResult never sees it. Because firstIn is already false, no later resume asks again, so the list is simply lost.

The fix is to clear firstIn only when the result is actually handled, inside getRunConfigListResult, instead of at request time. Then each resume requests again until an event reaches the handler. I clear it for failures too, since the error is shown to the user and retry there is a separate matter. A sticky event or keeping the subscriber registered while paused would be alternatives, but both need wider changes. One edge case: a second request may start while the first is still in flight. A test should pause before the result arrives, resume, and confirm the request is sent again and the list appears.